The PDFMetadata interface's static `type` points at a handle in the shared schema type system that the current compiled type system no longer resolves to the right type. Resolve it correctly, in step with the other interfaces in the package, so metadata instances can be parsed and created.

Today PDFMetadata.type asks the class loader for the type system named schemaorg_apache_xmlbeans.system.sEA0BCBFD3E11D857A1DA64968ED58ED6 and then resolves the handle "pdfmetadata524btype". The type system has probably been regenerated, and its handles have changed. PDFDocSummary, PDFReaderDocument1, PDFReaderDocumentDocument1, PDFSentence and PDFWordList all get new handle strings under the same type system name, so a stale handle here would leave PDFMetadata out of step with them. Its `type` would likely fail to resolve, and factory parsing would break.

The fix is to keep the type system name and replace only the handle with "pdfmetadata6e5btype". Renaming the type system itself is not needed, since all the interfaces share it. The PDFMetadataImpl class, with its Name getter and setter, goes along with this. A test should check that PDFMetadata.type resolves to a non-null type and that a PDFMetadata round-trips its Name.